When two send-stop requests for the same post ID arrive at nearly the same moment, both can pass the "already working" check and both register themselves. The duplicate guard fails under concurrency. The second request should reliably get "working" back, so that only one stop action runs per post.

Right now the actor calls SEND_STOP_HASH.containsKey(post_id) and then, in a separate step, calls SEND_STOP_HASH.put(post_id, act). That is a check-then-act race. Two threads handling the same post_id can both see the key missing and both put it, and then both go on to wait for the "_OK" flag. I don't know for sure what type the map is. Even if it were a synchronized or concurrent map, that would only make each single call atomic, not the pair together. I'll wrap the check, the early "working" return and the put in one synchronized block on SEND_STOP_HASH. The wait loop stays outside that block so other post IDs aren't held up while one request waits.

A putIfAbsent would also work, but only if the map is a ConcurrentMap. The lock works for any map type. Other places that remove or read entries probably need to lock on the same object too, so I still need to check them. A test should start two threads with the same post_id and assert that exactly one of them gets "working".